Failed profile fetches keep counting toward the three-attempt retry limit even after a later fetch succeeds. Over a session, the leftover count can make the view model stop retrying early. A successful load should start the next retry sequence from a clean count.

In UserProfileViewModel, both onUserInfoUpdate and the second callback share retryCount. Going by the comment there, a failure from either one counts toward the same limit of three. Right now the counter only goes back to zero on the give-up path, when the network is disconnected or retryCount has reached 3. The success paths are cloudUpdate with a non-null userInfo in the first callback and a non-null userInfo in the second. They post the value to getUserInfoData() but leave retryCount as it was. So one or two failures before a success carry over, and a later transient failure gets fewer retries than it should.

My fix is to set retryCount to 0 in each success branch, just before posting the value. I'm keeping the shared counter, since it is deliberate. In the first callback, a non-cloud update with a non-null userInfo does not enter that branch, so it resets the counter only on the give-up path. A test should fail twice, then succeed, then fail again, and check that the retry attempts after that happen again.